The Mogambo casino screen's binding never binds the round header that the layout includes under its root. The shared casino table header view is therefore not set up or reachable through the binding. The header should be bound like the screen's other views, so the round information it shows can be driven from the screen.

Today both FragmentMogamboBinding and FragmentMogamboBindingImpl pass null as the includes argument to a0(root, 7, ...), along with their view-id map. So the mapper only knows the ids in sViewsWithIds, and the included layout_casino_table_header under the root gets no slot. I want to declare that include once on the base class as an include table (Y0.c_2 sized 7, matching the view count). It registers, under the root at index 0, that layout_casino_table_header fills slot 5. Both constructors will then pass sIncludes. I am placing slot 5 after the id entries starting at 1, and I still need to check that no sViewsWithIds entry already uses 5.

The Impl subclass currently declares its own empty SparseIntArray, which shadows the populated map on the parent. I am dropping that field and the now-unused import so the Impl inherits both sViewsWithIds and sIncludes from FragmentMogamboBinding instead of keeping a second, drifting copy. The private constructor that receives the Object[] probably needs to cast slot 5 to the header's binding type and attach it as a child binding, so I need to look at that next. A test should inflate the layout and assert that slot 5 holds the header binding and that it is not null.